Service lookups across the app go through an opaquely named class, `com.android.a.a.b_2`, called both as `b_2.a(...)` and `b_2.a.a(...)`. Readers cannot tell what these calls do. Every call site, including the login success tracking in `LoginViewModel`, should use the readable service-locator name so the code explains itself.

In `LoginViewModel`, `onLoginSuccess` fetches the `AnalyticsTracker` through `b_2.a(AnalyticsTracker::class.java)` and tracks "connexion_success". Nothing about that name says it is a class-keyed service lookup. A comment in `SignupFormActivity` has to spell that out. The call also comes in two forms, `b_2.a(...)` and `b_2.a.a(...)`, the second probably going through a companion object, and that inconsistency adds to the confusion. The locator is now called `ServiceLocator`, with a `get` function. In this file I only switch the import and that one call to `ServiceLocator.get`. The tracked category, action and label strings stay exactly as they are, and so does the order before `loginState` is set.

The same rename touches every other user: `SubscriptionPresenter`, `EvaluationActivity`, `SignupFormActivity` (its comment too), `CourseReaderActivity` and `AccountFragment`. It also touches Java callers like `LoginManager`, which must go through `ServiceLocator.Companion.get` unless the function carries `@JvmStatic`. That is probably worth a look. Any remaining references to `b_2` should be searched for before building. A test should confirm that the login success path still sends the same tracking event, using the tracker resolved through the renamed lookup.